When the member center background gradient changes, the colour transition can jump or snap instead of blending smoothly from the old colours to the new ones. The animation should always start from the colours shown when it began, so tier or card switches look seamless.

Today the update listener of `backgroundAnimator` reads `lastBackgroundColorArray[0]` and `[1]` on every frame as the start colours for `ArgbEvaluator`. That property is probably reassigned to the new colours somewhere while the animation is still running, perhaps right after the animator starts or when the next transition is set up. Once that happens, later frames interpolate from the new colour to itself, and the gradient snaps to the end. A quick page swipe that starts a new transition mid-animation probably shows this most.

The smallest fix is to capture the current array in a local `startColorArray` before the animator is built and interpolate from that. I prefer this to moving or delaying the reassignment, which would mean auditing every writer of the property. It only works if the property is replaced with a new array rather than changed in place, so I still need to check how it is written. A test should change colours mid-animation and assert that frames keep interpolating from the colours captured at the start.